Reading a file that contains multi-byte characters yields text with stray trailing junk characters, and one read call may not return everything. Files also stay open when an error is thrown. Loaded text should match the file exactly, and files should always close.

Right now readFile sizes a char array from f.length(), which is a byte count, and calls fr.read once. When the file holds multi-byte characters it decodes to fewer chars than len, so new String(tt) carries unused NUL chars at the end. A single read is also not guaranteed to fill the buffer. My fix is to loop on read until it returns nothing more or the array is full, then build the string from only the first n chars. Reading the whole file through a growing builder would also work, but keeping the existing buffer keeps the change small. A test should load a UTF-8 file with accented characters and check that the text comes back exactly, with no trailing NULs.

If FileReader or FileWriter throws partway through, the stream is never closed. Try-with-resources fixes that in readFile and saveFile. The explicit fw.close() can stay, because closing twice does nothing harmful. The gui file has the same read pattern and gets the same treatment. There I also move the "Read text" status message into the success path, so it no longer overwrites the error text after a failure.